The photo slot data used in onboarding photo upload has a confusing, inconsistent naming. Its slot number runs from 1 to 6, but one caller calls it an index and another a position, and both words are already used for zero-based list positions in the same code. The selection source has a long, awkward name too. I want one clear name for the slot number and a short name for the source, used the same way everywhere, so the two numbers are not mixed up.

In PhotoSelectionViewModel, init seeds six placeholders numbered 1 to 6, with the first marked primary. When a photo is added, photoIndex is indexOfLastSelectedPhoto + 1, isPrimary is photoIndex == 1, and the copy is written into it[indexOfLastSelectedPhoto]. So a zero-based list slot and a one-based number sit side by side, and both are called "index". The comment there even says "index 0" while the check compares with 1. Removal takes a position argument, calls removeAt(position), and appends a blank numbered 6. The grid adapter calls the same number "position", the word the removal path uses for the list slot. That is how the two get confused. Probably ExtendedPhotoData itself is being renamed, so every named-argument call site has to move with it.

I am renaming, not switching the number to zero-based. Changing the values would alter the photoIndex == 1 check and anything else that reads the number, and this is only meant to make the meaning clear. A distinct name like ordinal cannot be read as a list position. The source parameter becomes type, as in the gallery helper. Because callers use named arguments, any site I miss fails to compile. Whether anything serializes or parcels this class by field name still needs a look. A test should check that the placeholders carry 1 to 6 with only the first primary, that the first added photo gets 1 and is primary, and that removal keeps six entries and appends a blank numbered 6 that is not primary.